When a peer sends new SETTINGS, the adjustment applied to each open stream's send window is wrong. It is based on how many settings are present, not on how the initial window size changed. As a result, flow control drifts, and streams can stall or over-send. Each stream's window should shift by exactly the change in initial window size.

Right now the merge copies the peer settings into `merged`, then lets every id set in the new mask overwrite them, and stores the result in `settingsRef.value`. The `delta` that gets added to every stream's window is then computed as `merged.size()` minus `peerSettings.size()`. `size()` probably counts the settings present in the mask, so a change of the initial window from 65535 to 1000 with the same ids set gives a delta of zero. That is wrong: the delta should be -64535. I'll compute it from `getInitialWindowSize()` on both the merged and the previous settings, as a long so negative results and large values don't overflow int arithmetic. The comments also need fixing. The example refers to id 4, but the id inside that `peerSettings` object is probably 7, so the example should use that.

The `delta != 0 && !owner.streams.isEmpty()` guard and the copy of the streams under the lock stay as they are. A test should open a stream, apply settings that lower the initial window from 65535 to 1000, and assert the stream's window drops by 64535. A second test should check that an update which only adds an unrelated id leaves the windows unchanged.